The demo list screen has several robustness problems. After a pull-down refresh, the header's refresh indicator keeps spinning even once the data has arrived, because only the footer is told the load finished. When the server replies with a non-success status, the screen can crash because the list payload is read before the status is checked. Rows whose avatar or add-button view is missing can also crash. The list should refresh cleanly and tolerate these cases.

In the handler's success case I see that when page is 1 the adapter is cleared, and then only onFooterRefreshComplete is called on mPullToRefreshView. The activity also implements the header-refresh listener, so a pull-down leaves the header stuck in its refreshing state. I'll call onHeaderRefreshComplete alongside the footer call. Calling both unconditionally is simpler than tracking which gesture started the load, assuming completing an idle indicator is harmless, which I should still confirm in the pull-to-refresh view. In DrawListView, the code dereferences data.optJSONObject("data").optJSONArray("list") before looking at status. On a failure reply "data" may be absent, so optJSONObject returns null and the chain throws. Moving that read inside the status == "1" branch matches the stated rule that other statuses add nothing. A "1" reply with no list would still fail, but that is outside this fix.

In getView, the portrait image load runs unguarded, and add_btn.setTag runs before the existing null check on add_btn, so that check never protects anything. I'll wrap the AsyncImageLoad creation in a null check on viewHolder.portrait and move the setTag inside the add_btn guard. Tests should cover a pull-down refresh clearing the header indicator, a status other than "1" with no data object producing no rows and no crash, and rendering a row whose layout lacks either view.